The helpers used in ContinuationProcessor, DisposableHelper.b, FatalErrors.a and ErrorReporter6.a, have single-letter names that say nothing about what they do. The comments that explain the flow repeat those names, so they explain nothing either. Calls and comments should use names that show intent: disposing a subscription, rethrowing fatal errors, and reporting an error. That makes the subscription handoff and the error path readable and easier to review.

ContinuationProcessor disposes the previous subscription in requestContinuation before a new subscriber replaces it. In its subscribe path it catches any Throwable that is not a NullPointerException, reports it, and rethrows it wrapped in a NullPointerException with the original as cause. All three helpers on that path go by opaque letters: DisposableHelper.b, FatalErrors.a and ErrorReporter6.a. The comments beside them just repeat the letters. From the call sites, b disposes an AtomicReference-backed subscription, a on FatalErrors rethrows fatal throwables, and a on ErrorReporter6 is the global error hook. I am naming them dispose, throwIfFatal and onError.

This is a pure rename, and control flow stays the same, including the order: fatal check first, then report, then wrap. The helpers are shared across many classes, such as the loaders, presenters and StateController. Every call site needs the same rename, or the project will not compile, and the two helper classes must themselves declare the new names. Any comments that mention the old letters should be updated too. A compile of the whole project is the main check. A focused test could confirm that a non-NPE failure still surfaces as a NullPointerException with the original throwable as cause, and that the prior subscription ends up DISPOSED.